The net order imbalance record interface is meant to be a read-only view for people consuming imbalance data, but the default implementation still treats the setters as interface methods. Once setters are taken off the interface, the implementation must still compile. The default bean should keep being filled through its setters, and consumers holding only the interface type should see only the read side. The same clean-up is needed for the unknown DBC code's `set(int)`. Callers then cannot change records they only receive, and the public contract stays small.

Today `DefaultNetOrderImbalanceRecord` implements `NetOrderImbalanceRecord`, and each of its setters carries `@Override`. These are `setSymbol`, `setCurrRefPrice`, `setFarIndClearPrice`, `setNearIndClearPrice`, `setShortSaleRestrictFillPrice`, `setNumSharesPaired`, `setNumSharesImb`, `setNoIndClearPrice`, `setPriceVarIndicator`, `setTime` and `setReservedPrice`. That annotation only compiles while the interface declares those setters. As soon as the interface is reduced to getters, every one of those annotations becomes a compile error. The `UNKNOWN.set(int)` method in `DbcCodes` is in the same position with whatever type it currently overrides.

I want the setters to stay on the concrete class, because the code that builds imbalance records probably works with the default bean and needs to populate it. So I drop the annotation on each setter and leave the method bodies exactly as they are. Deleting the setters outright would break whoever fills these records. Moving them into a separate mutable sub-interface would add a type nobody needs yet. This matches the shape of the new `DefaultTradeTickRecordCIDInfo`, whose getters are annotated and whose setters are plain public methods. `DefaultHistoricalTickRecord` is different: it keeps `@Override` on its setters, so its interface is evidently meant to stay mutable. I leave that one alone rather than applying the rule everywhere.

The risk is any caller that holds a `NetOrderImbalanceRecord` reference and calls a setter on it. Such code will stop compiling once the interface loses the setters. It has to switch to the concrete type or build the bean before handing it out. I still need to search the project for those call sites, including parsers, test fixtures and mocks. For `DbcCodes`, I need to check how `UNKNOWN` is used and whether `set` was reached through the parent type, because that path goes away too. The getters and the other enum constants should be untouched.

A test should construct a `DefaultNetOrderImbalanceRecord`, set every field, and assert that each getter returns the value set. It should cover the enum fields `NO_IND_CLEAR_PRICE` and `PRICE_VAR_INDICATOR` and the `Date` time. It is also worth checking by reflection that `NetOrderImbalanceRecord` declares no method whose name starts with `set`, so the read-only contract does not quietly come back. Likewise, `UNKNOWN.set(code)` should still return the same instance with the code stored.